Several files import Timber under an alias such as `Logger` (in one case an unclear name, `a_2`). This hides which logging library is in use and makes the logging calls look different from file to file. Refer to Timber by its real name everywhere, with no change to what gets logged.

In RadioPagePreview, the import is `timber.log.Timber as Logger`. When creating the fog bitmap fails, the catch block calls `Logger.e(ex)`. It then clears the image on `pagePreviewFog` and returns. Other files use the same `Logger` alias, and GcmListener uses `a_2`. A reader has to scroll up to the imports to see that this is Timber. The aliases hide the library, and a name like `a_2` says nothing at all. I could pick one alias and use it everywhere, but importing `timber.log.Timber` directly is simpler and matches how the library's own docs call it.

Dropping the alias means every use in the file has to be renamed, or the file won't compile. That includes forms like `Logger.tag(...)` and `Logger.Forest`, which appear in other files. I'll search each touched file for remaining uses of the old alias. Behaviour doesn't change, so no new test is needed. A clean build is the check that no alias reference was missed.